The cyclic diagnosis test only checks the happy path. It confirms that the first cycle connects to the paired adapter and schedules the next cycle. Nothing checks what happens when the adapter later goes out of range. The test should also show that the following cycle loses the connection and ends, so a regression there gets caught.

Right now CyclicDiagnosisTest, built on DiagnosisCycleRun, runs the diagnosis the way the app starts it. It asserts that the connection status is connected and that an alarm for the next cycle sits in the AlarmManager shadow. The second half of the documented behaviour is the adapter dropping away between cycles, and nothing exercises it. I want to extend the same test rather than write a separate one, because the interesting case is the transition from a connected cycle to a disconnected one.

To simulate the adapter being out of range, I plan to call plugIntoVehicle with an empty string. That probably makes the fake adapter answer nothing. It still needs a look at the base class to be sure an empty value means "unreachable" and not an error. Then AppDriver.runDiagnosisCycle drives the next cycle, and I assert that isConnected is now false. That needs imports for assertFalse and testsupport.AppDriver. I also want to update the class comment to describe how the cycle ends.